The search-history test only checks that typing "瑜伽" builds an intent for SearchActivity with the right search_text. It never opens the results screen, so a broken search result list would go unnoticed. The test should actually show the results for the typed keyword and confirm the expected courses come back, while still checking that the keyword appears first in history afterwards.

Right now aTypedKeywordIsSearchedAndShownFirstNextTime gets the Intent back from search(open(), "瑜伽") and asserts on its component and the "search_text" extra, then reopens the history screen to check the tags. SearchActivity itself is never started. That means the list bound to R.id.rcv_reco_list is never loaded. To cover the real flow, I will build SearchActivity with Robolectric from that same intent and run setup().

The results arrive asynchronously, probably from the project's test server. So I start TestSupport.server() before searching and then poll with TestSupport.waitUntil until the RecyclerView has an adapter holding 2 items. A plain assertion straight after setup() would probably fail because the items have not arrived yet. I check both that the adapter is non-null and its item count, since the adapter may only be attached once data loads. The count of 2 has to match what the fake server returns for "瑜伽", and that still needs a look. The final assertion on the history tags stays as it is.